In the campaign asset list, tapping the present (presentation) download icon on an item downloads the item's main file instead of its presentation file. The present icon should fetch the presentation file, from its own storage location and with its own size. Until then, users cannot get the presentation file at all.

In CampaignAssetAdapter, both the main-file download icon and the present download icon call downloadFile(position). That method always reads getMain_file, getMain_file_size_byte and getStorage_file_location. So the present icon repeats the main download. The row data already carries getPresent_file, getPresent_file_size_byte and getStorage_present_location. I'll add a boolean to downloadFile so each listener states which file it wants, and pick the name, size and storage location from it. Service name and cancel question stay shared. This is simpler than a second nearly identical method, and all three values must switch together or the size or location will mismatch. The present icon only shows when a present file exists, so a missing present file probably isn't a concern here.

The test should tap iv_campaign_asset_item_download_present on the row that has a present file. It should wait for the sheet's download-completed message and check that the message ends with the present file's name, present.wav, not the main file's name. It should then dismiss the sheet so the pricing steps that follow still work.